The settings screen's signature-handling code still reads as if it were about the company logo. The decode helper takes a parameter called logo, the local bitmaps in the signature save and load paths are named logo, and one comment says getLogo() when the code calls getSignature(). Another comment points to "line 452", which is fragile and no longer helpful. Readers are misled about what the code works on. Names and comments should describe the signature so the code says what it does. Behaviour must not change.

Today decodeBitmap(byte[] logo) wraps BitmapFactory.decodeByteArray. Its Javadoc talks about a "null logo array", yet the only callers shown pass companyDetails.getSignature(). Both the save path and the load path store the result in a local Bitmap called logo before handing it to signatureImage.setImageBitmap. The comment above the database.getCompanyDetails() call says getLogo() is called on the result, but the code goes on to call getSignature(). Further down, a comment explains a repeated currencySymbolEdit.setText by pointing at "line 452". A line number drifts as the file is edited, so it is a poor reference.

I don't want to tie the helper's parameter to signatures either, because the helper is generic byte-to-bitmap decoding. So I'll rename the parameter to bytes and keep the Javadoc neutral: it says "a null array throws", so callers still check for null first. The locals become signature, which matches the getter and the view they feed. The getLogo() mention becomes getSignature(). The line-number reference becomes "repeats the setText above", which stays true as code moves.

Nothing functional changes. The null guard before decoding stays, as does the DrawableIds.defaultSignature fallback, and the setImageBitmap and updateCompanySignature calls keep their order. The same clean-up is happening in AddItemActivity, where noopButton becomes updateButton, but that is independent of this file. No new test is needed beyond the existing build and any settings-screen checks. If anything, a test would confirm that a stored signature still decodes into signatureImage and that a null signature still shows the default drawable.